The search results filter panel has no way to set a price range on its view model; setPageRange can only clear it. The filter count also never reflects the chosen groups or a set price range. The panel should be able to store a chosen price range and show an accurate count of active filters.

Today setPageRange only takes reset and, when it is true, sets minValueIndex and maxValueIndex to -1. Called without reset, it does nothing, so a price range picked in the panel is never stored. Nothing recomputes filterCount from the current state either. I give setPageRange min and max parameters, both defaulting to -1, and assign them when reset is false. Because the defaults are -1, a bare call still leaves the range unset, and existing calls that pass reset by name keep working. Then I add updateFilterCount, which counts selectedFilters.size plus one if both indices differ from -1. A half-set range does not count.

The search results screen's viewModel() returns a CartFilterViewModel, obtained lazily through ViewModelProvider, so the panel holds its own range and count. Tests should check that setting a range and then updating gives the group count plus one, that reset goes back to the group count alone, and that a range with only one end set adds nothing.